The form screen and the code that launches it pass bare numbers around. Request codes 1337 and 1338 start the picture chooser, 1339 starts a form, 1342 is the "form completed" result, and mode 2 means read-only. The same numbers are repeated at many sites, and their meaning lives only in comments. 1338 even means something different in the photo dialog. This makes it easy to mistype a value or confuse two flows. Please give each value a descriptive name used consistently everywhere, with no change to how forms, photos or results behave.

Today FormActivity compares against literals throughout. It starts the picture chooser with 1337 for a photo question and 1338 for a photo option, and onActivityResult branches on those same two numbers. When the form finishes it sets result 1342, either on itself or on its parent when embedded. In several places it treats mode 2 as read-only: the date selector, the product option inputs, the enableItems flag for the table and its camera buttons, and the onDestroy guard that skips deleting an unsaved response. Outside this class, the adapters and ActivityFragment launch the form with 1339. PhotoDialogFragment passes 1338 into a parameter oddly called pictureQuality.

The problem is not a behavioural bug. Each number is defined only by agreement between distant call sites. The comments carry the meaning ("result 1342", "mode 2", "request code 1338"), and nothing stops one site from drifting. The clearest hazard is 1338. In FormActivity it means "picture for a photo option", while in PhotoDialogFragment its comment says it equals PictureFromCamera. That overlap is probably harmless, because each class handles its own results. Still, it is exactly the kind of thing a reader trips over.

I'll introduce named constants and use them everywhere. The values and owners are: PictureForPhotoQuestionRequestCode (1337), PictureForPhotoQuestionOptionRequestCode (1338), and VIEW_FORM_MODE (2) for FormActivity, plus FormCompleted (1342) and FormInitiated (1339) on ActivityListActivity. The launch and completion codes go there because it is the activity that starts forms and receives their results, so the launchers and the form both refer to one owner. In PhotoDialogFragment I'll use its existing PictureFromCamera name and rename the pictureQuality parameters to requestCode, since they are only ever used as request codes. I'm not considering an enum for the mode. The field is compared as an int and is probably read from an intent extra, so a named int keeps the rest untouched.

Every new constant must keep its old value exactly. Results cross activity boundaries, and any caller I miss would silently stop matching. That means ActivityListActivity's onActivityResult should also compare against FormInitiated and FormCompleted rather than literals, and that still needs a look. Any other place that launches FormActivity with 1339, or sets the form's mode extra to 2, should be switched too. I also have to keep the embedded-parent case setting the same result code on getParent(), or the caller won't see completion.

Some comments still mention the raw numbers. They remain true as long as the values don't change, so I'll leave them rather than widen the change, though they could be tidied later. I also need to make sure the constants are declared where FormActivity can see them. The result-handling branches must keep their order, so the photo-question path runs before the photo-option path exactly as now.

Since nothing should behave differently, a test should pin down the values. The constants should equal 1337, 1338, 1339, 1342 and 2. Launching a form from the list and completing it should still deliver FormCompleted to ActivityListActivity, both standalone and embedded. A form opened in view mode should still disable the date selector, the option inputs and the camera buttons, and finishing it should not delete the response. A photo picked for a question and one picked for an option should each land in the right layout or button.